The config polling task no longer builds against the rest of the SDK. It imports a hash helper from a package that doesn't exist. It overrides a polling hook the base task doesn't declare. It also reaches the network singleton, the protobuf parser factory and the statistics helper through accessors they don't offer.

Until it compiles, the module can't ship and config fetching and change reporting are dead. Each reference should point at the API that really exists. Polling, request, parsing and reporting behaviour should stay as it is today.

ConfigTask polls for server config. It first checks network availability and the stored request time against pollingTime. It then asks NetRequest for the config, sending the stored config_last_md5. It parses the result with the protobuf factory, stores the time and md5, and reports changed keys as hashed values through StatisticsHelper. The logic is fine. The problem is that several symbols it names don't resolve, so none of it runs.

The causes are all naming mismatches. HashUtils is imported from util, but the HashUtils the build has lives in system. The task overrides onPollTime. StaticFileTask extends the same BaseTask and overrides execute3, so the base hook is probably execute3, and FastRefreshTask needs the same rename. NetRequest.getInstance() should become the NetRequest.instance property, which the sibling tasks are switching to as well. The parser chain getParseFactory().configParser() should follow the pattern the other tasks use: PbParseFactoryHolder.instance.pbParseFactory plus a named getter, which for settings config is probably getSettingConfigParser(). Finally, StatisticsHelper.instance.appId becomes StatisticsHelper.getHelper().getAppId(), and the event builder is reached through getHelper() too.

I could instead add onPollTime to BaseTask, or add getInstance() and instance shims to the helpers. That would leave two names per entry point, and StaticFileTask already works against execute3 and is moving to the property forms. Adapting the callers keeps one API and matches what the sibling tasks do.

The internal call sites have to move with the rename. The network-changed path resets config_last_req_time to "0" and then polls, and it must now call execute3(). Otherwise it would call a method that no longer exists, or silently skip the immediate poll. I'm leaving the log messages that still say "onPollTime" unchanged, since only behaviour matters here. Nothing else changes in this file: the null-safe mStorage reads, the empty-string md5 default and the hashing input (appId + key + stored value) all stay as they are. I still need to check that nothing elsewhere calls ConfigTask.onPollTime() directly, and that getSettingConfigParser really returns the config-list parser and not some other settings type.

Tests should pin down a few behaviours:
- The module compiles.
- With the network unavailable, execute3 returns without calling NetRequest.
- With a stored request time newer than pollingTime, no request goes out.
- A missing or unparsable stored time lets the request through.
- requestConfigs forwards the stored md5.
- After a successful parse, config_last_md5 and config_last_req_time are written.
- reportConfigChange sends a config_info_change event whose changed_hash is built from the appId returned by getAppId().